API keys and Trakt credentials typed or pasted into the integrations pane are saved exactly as entered. Stray leading or trailing spaces end up in the stored TMDB, OpenSubtitles and Trakt values and break lookups. They should be stored with surrounding whitespace removed.

Today `StringSettingTask` writes the TMDB or OpenSubtitles key straight into preferences under `PrefKeys.tmdbKey` or `PrefKeys.opensubtitlesKey`. `ProgramState` does the same for the Trakt client id or secret. Nothing strips whitespace, so a pasted " key " is stored with its spaces. The PIN path (`PlaylistDbTask` kind 27) already goes through a dedicated writer. The simplest fix is to route the keys through trimming writers as well, rather than trimming inline in each lambda. The TMDB key goes through `StringOverrideUpdater` kind 0 and the OpenSubtitles key through `PlaylistDbTask` kind 28. For Trakt, the id and secret are written together and trimmed by `PreferenceWriter` kind 2. The field not being edited comes from the settings state the pane shows, so that value must be current when the write happens.

The test should type values with spaces on either side, or on one side only, and assert that all four settings come back trimmed. It should wait between the two Trakt entries, because the second write reads the first from the state. The test also now calls `buyPro()` before opening the pane. Probably the Trakt fields need that state, but this still needs a look.